Some flows, such as switching a setting that only takes effect on a fresh start or recovering from a bad state, need the app to start over from its launch screen. Today there is no shared way to relaunch cleanly, optionally ending the current process, so each caller would improvise.

DeviceUtils currently holds only small device queries such as serialNumber. Nothing in it can bring the app back to its entry point. I want one static helper, callable from Java through @JvmStatic, that takes the application instance from TopGoApplication and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way the old back stack is gone and the user lands on the splash flow, as on a cold start. NEW_TASK is required anyway because the context is the application, not an activity.

Whether the process ends is a boolean the caller chooses. Some callers need in-memory state wiped and the Application re-created. Others only need the screen stack reset. Killing the process right after startActivity probably still lets the system start the launch activity in a new process, but this needs a check on real devices. A test should confirm that the started intent targets SplashActivity with both flags, and that the process is killed only when killProcess is true.